The plugin's command handler keeps eight lists of player names, one per potion effect, to remember who has toggled which effect on. They are named toggled1 through toggled8, so nothing in the field names says which list belongs to night vision, glowing, invisibility, saturation, jump boost, water breathing, fire resistance or haste. Anyone reading or extending the handler has to trace each branch to work out the pairing, and a slip sends one effect's state into another's list. Each list should be named after its effect. Command behaviour must not change.

Right now onCommand branches on the command, makes sure the sender is a Player, and then uses one of eight ArrayList<String> fields to decide between on and off. If the player's name is already in the list, the branch sends a "deactivated" message, removes the potion effect and drops the name. If it is not, the branch sends an "activated" message, applies the effect for 2000000 ticks at amplifier 0 and adds the name. The on/off state therefore comes from these lists and not from the player's actual effects, which is why each list has to be paired with the right effect.

The problem is only in the names. toggled1 through toggled8 say nothing, and the only way to learn that toggled5 is jump boost is to find the branch that uses it and read its permission string or PotionEffectType. The eight branches are near copies of each other, so a copy-paste slip would be easy to miss. Nothing in the code ties the numbers to the effects.

I work out each mapping from the branch that uses the list. toggled1 goes with NIGHT_VISION and tpe.nv, toggled2 with GLOWING, toggled3 with INVISIBILITY, toggled4 with SATURATION, toggled5 with JUMP, toggled6 with WATER_BREATHING, toggled7 with FIRE_RESISTANCE, and toggled8 with FAST_DIGGING. For toggled5 and toggled8 I name the list after what the player sees in the chat message, "Jump Boost" and "Haste", not after the enum constant. That gives toggledJumpBoost and toggledHaste, next to toggledNightVision, toggledGlowing, toggledInvisibility, toggledSaturation, toggledWaterBreathing and toggledFireResistance. The Main class elsewhere in the project that is changing alongside this one uses the same naming scheme, with numbered suffixes where an effect has two levels. Keeping both consistent helps.

The repeated branches suggest a larger refactor: one map from effect to a set of names, or a single helper that takes the effect, the message and the list. That would remove the duplication, but it changes structure and risks changing behaviour, such as the exact messages, the order of the checks and the return values. I want this step to be a pure rename. A collapse into a table can come later, when it is easier to review because the names already say what each list holds.

Each list appears in three places in its branch, once for contains, once for remove and once for add. All three have to be renamed together, or one branch ends up reading one list and writing another. The fields are package-private, so other classes in the same package could refer to them; that still needs a look before I finish. Names are stored and compared exactly as getName returns them, and the rename does not change that.

A test should check that every command still works independently. Running a command once applies its effect and records the player. Running it again removes the effect and the record. Toggling one effect must leave the state of every other effect alone. The messages, potion types, duration and amplifier should stay exactly as they are, so that the rename has no visible effect for players.